The screen tests (properties, diagnostics, timers) run on their own harness, apart from the dimmer tests. The app's static link and lists leak between tests, and the launched screen is found by an unchecked cast. The tests should share one harness that resets the app after each test, so a test class can hold several tests. Each test should also check which screen it opened.

PropertiesTest currently extends PropsHarness. It gets the screen the app opened through a bare started(main), which returns an Activity that the caller casts. If the wrong screen opened, the test fails only at the cast, with a ClassCastException instead of a clear message. DimmerTest has its own started, until and cleanup, built on AppHarness, so the two harnesses overlap. AppHarness is moving toward a started(from, Class) that skips intents with no component, such as the Bluetooth-enable request. It asserts the class name, builds the activity from the intent and runs briefly. AppHarness is also getting an @After that clears the static state.

So I switch PropertiesTest to AppHarness. I call started(main, LightController.class) for the setup screen and started(main, LightProperty.class) for the property screen. That drops the cast and adds the check on the class name. The receiveResult hand-back stays the same. Whether PropsHarness can then be deleted still needs a look. The tests should confirm that each opened screen is the expected class, and that a class with several tests starts clean each time.